The search-receipt dialog and the service-information page refer to shared types through page-specific alias names such as SearchReceiptUiState, Region, ServiceInformationUiState and ServiceInformationSavedState. This layer of aliases makes it harder to see which real type is in use. The code should name the types directly.

Today SearchReceiptViewModel builds its MutableStateFlow from SearchReceiptUiState. It starts in receipt-number mode with a null error and exposes stateFlow and mutableState under that name. SearchStateCollector collects the same name. The service-information page is set up the same way: a block of typealiases maps Region to ExternalItem, ServiceInformationSavedState to SavedState, ServiceInformationUiState to UiState and LifecycleStateCollector to StateFlowCollector. Those names only rename types that already exist. Keeping them leaves two names for each type, and readers have to resolve the alias before they know what they are looking at.

I'll remove that alias block and write UiState, SavedState and ExternalItem directly. The service-information view model needs an import of app.model.ExternalItem. The search-receipt side should follow the same approach. SearchReceiptUiState probably sits in a file that isn't among the ones I'm editing, so I still need to check whether it is an alias there. I also need to find every remaining use of the old names, including LifecycleStateCollector, and make sure the search dialog's UiState resolves to the intended class and doesn't collide with the service-information UiState.

Behaviour shouldn't change. The existing state-flow tests should still pass, especially the initial RECEIPT_NUMBER/null state and the label highlighting.